The login screen code casts the result of `CommonResponse.getDataFromJson` to `User` and `WXToken` even though the target type is already given. These casts are redundant noise that the compiler or IDE probably flags as warnings. The code should read cleanly and keep the same behaviour.

In `ActivityLoginCombine`, two places build a `Type` from a `TypeToken` and pass it to `cr.getDataFromJson(type)`. One is the normal login response handler that yields a `User`. The other is the WeChat token parser that yields a `WXToken`. Each result is then explicitly cast. No other file changes along with this, so `getDataFromJson` probably already returns a generic type inferred from the assignment target. That would make the `(User)` and `(WXToken)` casts redundant, and dropping them is the whole fix.

Because the cast is only removed, runtime behaviour should be the same. A wrong payload shape still surfaces wherever the inferred type is checked, now at the assignment instead of the explicit cast. The `getSuccess()` check, the null test on `getAccess_token()`, and the debug logging stay as they are. I should check whether other callers of `getDataFromJson` in the project carry the same redundant cast. A test should confirm that a successful login JSON still produces a populated `User`, and that a WeChat token JSON still yields a `WXToken` with its access token.